The callbacks and screens that reach into their owner's view binding cast it to the concrete binding class every time, for example casting to CallServiceBinding before touching tvFirst or refreshLayout, and casting the response data to CallServiceGroupEntivity. These casts clutter every line, hide the real logic, and repeat type information the generic owners already carry. The wanted outcome is the same behaviour with the fields accessed directly, so the code reads plainly and a mismatched binding shows up at compile time rather than at runtime.

Today CallServiceGroupCallback hides tvFirst when the response has no data. When the data has a non-empty dept list, it clears owner.deptList, refills it and calls notifyDataSetChanged. On error it hides tvFirst and shows a toast, and in onFinish it dismisses the loading dialog and calls refreshLayout.g(). Every binding access goes through a cast to CallServiceBinding, and every dept-list access casts response.body().data to CallServiceGroupEntivity. The callback is already parameterised on Result<CallServiceGroupEntivity>, so the data cast is redundant. The owner's binding is probably declared through a generic base like the AppBaseActivity<MySpreadAgentBinding> pattern, so the binding cast is probably redundant too. That still needs a look per owner class, because dropping the cast only compiles if the owner's binding field is typed as the concrete binding.

I'd rather remove the casts than add local typed variables or helper getters. With the generics in place there is nothing left to bridge, and the same cleanup runs across many other callbacks and activities: WebPageClient, DynamicCircleDetailCallback, ClearButtonWatcher, MyShopInfoCallback and others. Using one mechanical approach everywhere keeps the rewrite reviewable. I'll leave the odd refreshLayout.g() call and the redundant data-null check inside the if alone. Changing those would alter behaviour, or at least widen the scope.

Behaviour must stay identical. Empty or null dept lists still leave the adapter and tvFirst untouched, and onFinish still dismisses the dialog after both success and error. A test should feed null data, an empty list, a populated list and an error, then check tvFirst visibility, the deptList contents and the adapter notification. The real check is that the whole project compiles with no casts left.